Tapping an unselected item in the toggle-text view currently emits a selection event on the item's own event stream. The view model that should react to that choice never receives it. The chosen item needs to reach its view model through the item's callback, in the event type that view model handles.

In ToggleTextBinding, the click action checks `selectableItem.getSelected().get()`. Only when the item is not yet selected does it call `selectableItem.events.emit(new SelectionEvent.ItemSelected(selectableItem.id))`. That sends only the id through an emitter. The view model probably listens on the item's callback and expects a reward-typed event carrying the whole item, so the selection goes unnoticed. The neighbouring bindings are moving from `emit`/`post`/`sendAction` to `onEntityUpdated` on their listeners. I'm following that pattern: I'll call `getCallback().onEntityUpdated(new RewardType.Typed(selectableItem))` and swap the `SelectionEvent` import for `RewardType`. The action still returns null.

The guard stays, so tapping an already-selected item still reports nothing. The callback must be non-null when the click fires, and I still need to check that `RewardType.Typed` accepts a `SelectableItem`. A test should click an unselected item and assert that the callback receives `RewardType.Typed` wrapping that exact item. It should also assert that clicking a selected item sends nothing.